In UnLinkedPlayerListActivity, the local variable holding the player/team wrapper is named `pw` in two places: the child-mode branch of onCreate and the request callback that builds a new wrapper from the response team. The abbreviation is hard to read next to the other variables in those blocks. Rename it to a descriptive name in both places, with no change in behaviour.

Right now onCreate, when any of mOnlyGetChildInfo, mOnlyAddChildToMe or mOnlyAddChildToParentNotMe is set, reads the cached wrapper from MainApplication into a local `pw`. It null-checks it and calls getAllMembers(false, true, false, false, false) on it. The response callback further down does something similar. It creates a Team if resp.team is null and wraps it in a new PersonWrapper, also called `pw`. It caches that wrapper on the app with setPersonWrapper, then calls getAllMembers on it with the same arguments. The two-letter name tells a reader nothing, and these blocks already juggle members, childIds and unLinkedPlyers. Naming it personWrapper, after its type, makes the flow easier to follow.

This is a rename and nothing more. Every use in each block has to change together: the null check and the getAllMembers call in onCreate, and the constructor, setPersonWrapper and getAllMembers calls in the callback. Each variable is local to its own block, so the new name would shadow any field of the same name. It is still worth checking the class for any other `pw` declared in the same scope. I leave unLinkedPlyers and the other names alone to keep this focused. No new test is needed; the code should simply compile and behave exactly as before.